The shared dispatcher that forwards list item clicks, tab clicks and picker results to the order, renewal, repayment and vehicle screens has fallen out of step with those screens. Several of their handlers and fields now have different names, so the dispatcher no longer lines up with them. The renewal repayment phase click should also stop going through this shared route. The dispatcher needs to reach each screen's current handlers again, so that the project builds and every click, tab change and file-picker result still lands on the right screen.

The dispatcher switches on a kind number and calls a static handler on the target screen, casting the target and item first. For kind 3 it calls RepaymentInfoFragment.onPhaseClicked, and for kind 6 it calls RenewalRepaymentFragment.onPhaseClicked. Kind 17 calls VehicleOperationListActivity.onVehicleItemClicked. The purchase vehicle callback reaches into the activity's adapter field and calls refreshSelection. The activity-result path goes to RenewalBaseInfoFragment.handleFileResult. Tab clicks go to onTabClicked on either OrderContractSupplementActivity or OrderTabFragment. Those screens now expose their entry points as openRepaymentEdit, handleOperation, listAdapter with updateSelectionState, onContractFilePicked, configureDatePicker and bindTabPhotoCount, so the old calls no longer match.

I am keeping the dispatcher's shape and only retargeting each call. Each branch passes the same arguments as before: the cast target, the position, and where used the item, type, tab and index. Only the method or field name changes. A broader rework into per-screen listeners is something the codebase already does in places, like the contract sign and photo upload listeners. Doing it for every kind here would be much larger than this needs. The kind 6 branch is the exception. I drop it because the renewal repayment fragment no longer routes its phase clicks through here, probably through a listener of its own. Before that goes in, I still need to check that nothing still builds a dispatcher with kind 6. I also need to look at what the switch's default would do with such a value.

In case 3, the cast of item to OrderRepaymentPhaseBean stays, even though the local is unused, so a wrong item type still fails at that line as before. The purchase branch keeps its null check on the listener. Removing the last vehicle still closes the dialog. The activity-result path still casts to ActivityResult, so it relies on the StartActivityForResult contract. On the tab side, the names suggest that what a tab click does in those screens may have changed, so I need to confirm the new handlers really belong on a tab click.

Other call sites that used the old screen names have to move along with this, such as the contract sign listener. A test should build the dispatcher with kinds 3, 17 and the tab kinds and check that each reaches the expected screen handler. It should also check that the purchase callback refreshes the list and selection, and that the file-picker result reaches the renewal base info fragment.